FragmentContentLambda still calls the theme through `app.theme.ThemeKt`, while other screens already use `AppThemeKt.AppTheme`. The social attestation screen needs to wrap its content in the app theme through the same entry point as the other screens, so that it compiles against the current theme API.

Right now FragmentContentLambda's non-zero arity branch calls `ThemeKt.AppTheme`. It passes `false`, then a remembered composable lambda under key 186842444 that wraps a new arity-0 instance for the same fragment, then the composer and 48. Screens such as UpdateGuideContent and ContentScreenLambda already call `AppThemeKt.AppTheme`, so this file is probably pointing at a facade the theme code no longer matches. I'll switch the import to `app.theme.AppThemeKt` and call `AppTheme` there, keeping the same arguments.

I'll also cast the result of `rememberComposableLambda` to `kotlin.jvm.functions.Function2`. The other call sites get the same cast, which suggests `AppTheme` is typed to take a Function2 and the return type of `rememberComposableLambda` doesn't satisfy it without the cast. StaticJourneyPlayerContent and CreateAffirmationContent need the identical import and call change. A test should check that the screen still renders its arity-0 content inside the theme under that key.